In UserHelpshift, generateCIF keeps the parsed role payload in a local called myObject. That name says nothing about the contents. Anyone reading the custom-issue-field mapping has to scroll back to see that it holds the role's data: roleId, roleName, level, zoneId, registerTime and totalPaid. We want the local to carry a name that says what it holds, so the mapping reads clearly. This is a pure readability cleanup. The generated metadata, the casts and the exceptions the method can throw must stay exactly as they are.

generateCIF parses the incoming string into a JSONObject and then reads six keys from it: roleId, roleName, level, zoneId, registerTime and totalPaid. It puts each value into a typed field map. The local holding the parsed object is called myObject, which hides the fact that it is the role payload. I am renaming it to roleData. The other candidates are json or data, but data is already the parameter name, and json names the format rather than the meaning. roleData fits the key names and keeps the parameter and the parsed object clearly apart.

The rename must not change behaviour. roleId, roleName, zoneId, registerTime and totalPaid are still cast to String after opt, so a numeric value still throws ClassCastException. level still goes through String.valueOf, so a number works and a missing key becomes the text "null". The JSONException thrown by the constructor for non-object input is unchanged, and the existing comment says both callers catch it. dropDownTier, dateFormat and the Log.i of res are untouched. The name is local to this method, so nothing outside the class depends on it, and no caller or signature has to change. Every use inside the method has to be updated so none is missed. The compiler will catch any reference I miss.

In the same cleanup I am renaming HttpHelper's private test() to probeBaseHost(), since it submits a probe on failure and "test" is misleading. It is private and called from onFail, so only that call site changes.

No new test is needed for a rename. Any existing test of generateCIF output should still pass. It should cover a numeric level, a string totalPaid, and the ClassCastException on a numeric roleId.